The Room adapter that writes an `Account` row is hard to read and maintain. It extends a base class and calls methods whose names (`h_2`, `r_2`, `f_2`, `c`, `e`, `r0`, `i`) say nothing about what they do. This makes it hard to check that the nine columns are bound correctly, and it ties the class to names that don't match the Room and SQLite APIs the rest of the project expects. I want this adapter, and its sibling DAO adapters, expressed against the standard Room types. Its behaviour must stay exactly the same: INSERT OR REPLACE semantics, the same columns, and nulls bound as NULL.

Today `AccountDaoImpl$AccountInsertAdapter` extends `h_2` and takes an `r_2` database. It passes a bare `1` to the super constructor. Its `c()` returns an INSERT OR REPLACE statement into `account` with nine placeholders. Its `e(f_2, Object)` casts the entity to `Account` and walks the nine string fields. For each field it calls `r0(index)` when the field is null and `i(index, value)` otherwise. The logic is fine. The problem is that none of these names says what it is. A reader can only infer that `r0` binds a null and `i` binds a string, and that the `1` probably marks this as an insertion rather than an update. The update adapter passes `0` in the same position.

I'm moving the class onto the Room vocabulary. It will extend `EntityInsertionAdapter`, take a `RoomDatabase`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull` and `bindString`. The integer constructor argument goes away, because the base class type itself now says "insertion". The update adapter becomes an `EntityDeletionOrUpdateAdapter` for the same reason. I'm not wrapping the unclear names in helpers or adding comments to explain them, because that would keep the confusing layer alive. Using the real types also lets other DAOs such as `StoreDetailDaoImpl` and `DocumentInsertAdapter` share one vocabulary.

The SQL string, the column order and the index numbering must not move. Index 1 is `id` through index 9 `phone_number`, matching the column list in `createQuery()`. Every index is still bound on every call, whether the value is null or not, so reused statements never carry stale bindings. The comments in this class still refer to `r0`, `i` and `c()`, so they need a look to stay accurate. The riskiest spot is elsewhere, in `DocumentInsertAdapter`. There the old long-binding call took the value first and the index second. Its replacement, `bindLong`, takes the index first, so the arguments must be swapped rather than just renamed.

The other pieces have to change together with this one. `AccountDaoImpl` probably constructs this adapter and calls into its base class, so that constructor call and any other use of the old base-class methods need checking. The same applies to every other DAO implementation and adapter that still extends or calls `h_2`, `r_2`, `w_2` or `f_2`. A half-converted set would not compile against a single base class.

A test should pin down the bindings. Run `bind` against a mocked `SupportSQLiteStatement` with a fully populated `Account` and check one `bindString` per index from 1 to 9 with the matching value. Run it again with all fields null and check `bindNull` at each of those indexes. It should also assert that `createQuery()` returns the same INSERT OR REPLACE text. An in-memory database test that inserts two accounts with the same id and finds one replaced row would confirm the conflict behaviour end to end.